Shared view helpers such as ViewHolderFactory, runSafely, the accessibility announce/perform extensions and formatPriceText are imported from many scattered, inconsistent packages across views and view holders. They should resolve from one canonical location each so the build compiles and the helpers stay consistent.

Right now AdditionalProductLayerView pulls ViewHolderFactory from diff, announceIfAccessible and performAccessibilityActionIfEnabled from extension, formatPriceText from text, and runSafely from ui. Sibling files import the same names from other places: runSafely alone comes from ui, viewext, guard, util, safety, safecall, decor, extension and ext. Same-named helpers living in different packages invite drift and ambiguous imports, so I'm settling on one home for each. ViewHolderFactory goes to app.injection, where BaseViewHolder, ItemAdapter and ScreenViewModel already live. runSafely goes to app.ui.decor, the accessibility extensions to app.list, and formatPriceText to app.util.

In this file the change touches imports only. The class body and its call sites stay as they are. That only holds if the signatures at the new locations match the old ones, so I still need to check each moved declaration. Every other caller needs the same rewrite, and the old declarations should probably be removed so nothing silently binds to a stale copy. The compiler is the real check here: if the project compiles with no leftover references to the old packages, the consolidation is done.